The match card binder has Kotlin warnings about unnecessary non-null assertions. It uses `!!` on `item` and `itemData` in places where the compiler already knows they are not null, such as inside the `itemData != null` block that picks card backgrounds and status text. The assertions suggest a crash risk that cannot happen, clutter the build output, and read inconsistently with nearby code that already uses these values without them. I want these redundant assertions gone, with no change to how cards are bound, coloured or labelled.

The binder reads match data in several places. It compares league codes from `LeagueRepository.instance.leagueCodes` against `item.leagueCodeValue`. It picks a background for the card image based on `itemData.gameStatus.code` and `itemData.broadcastType.code`, falling back to team colours or fixed colours. It also formats the expected start time or status name into a text view. In many places, `itemData` is read as `itemData!!` even though the whole block sits inside `if (itemData != null)`. The league-code loops likewise write `item!!.leagueCodeValue`.

The strongest sign that the assertions are redundant is in the code itself. In the start-time branch, `formattedStartDate == itemData.startDate` and `itemData.startTime` already compile without `!!`, right next to `itemData!!.startDate` in the same expression. If `itemData` were not smart-cast there, those plain accesses would not compile. So the compiler already treats `itemData` as non-null in that block, and every `!!` on it is a no-op that Kotlin flags as an unnecessary non-null assertion. For `item`, its declaration still needs a look. It is probably either declared with a non-null type or already narrowed before the loops, which would make `item!!` flagged the same way. If it turns out to be a nullable `var` or a property that cannot be smart-cast, the plain access would fail to compile, and I would need a local `val` or an explicit null check there instead.

The fix is simply to drop the `!!`. I considered alternatives the code invites, such as binding `itemData` to a local with `?.let` or restructuring the null check, but they would re-indent a large block and change its shape for no benefit. The existing `if (itemData != null)` guard already gives the guarantee. Removing the operator keeps the logic and nesting exactly as they are and makes the block consistent with the accesses that already omit it.

I need to watch that behaviour stays identical, including the odd corners. The team-colour branch still passes `awayTeamColor` when `isCompleteLeagueCode` is true and `homeTeamColor` otherwise, even though both comments say home team colour. I am not touching that choice here; it is a separate question. The `catch (exception : java.lang.Exception)` fallback still chooses `#222222` when `matchType.code == 1` and `#f08caa` otherwise. That fallback was never triggered by a null `itemData`, because the enclosing guard rules that out, so removing `!!` does not change which exceptions it catches. The `parseDate` results are still null-checked before formatting, and the unlisted-status branch still shows `gameStatus.name` in bold grey.

Nothing outside this file should need to change. The public shape of `MatchCardBinder` stays the same, and only expressions inside method bodies are affected. The main check is that the file compiles without new errors, which would reveal any spot where smart cast does not actually apply, most likely around `item`. It should also stop producing the unnecessary-assertion warnings.

For tests, the useful thing to pin down is that output is unchanged. For a pre-match item (`gameStatus.code` 1), the image should load only when `isMatchOrBroadCastStarted` is set and the default drawable should be used otherwise. For broadcast code 3, the expected colour should be set for each league-code case, and an unparsable colour string should fall back according to `matchType.code`. The start-time text should read "HH:mm" on the same day and "MM.dd HH:mm" otherwise, and an unknown status should show its name. A null `itemData` should leave the views untouched, as it does now.